The hills layer of the biome generator does nothing at the moment. Every cell comes out as the biome it went in as. A wide desert never gets desert hills, forests never get forest hills, and the rare mutated variants are never chosen either. Worlds come out flatter and more uniform than they should.

The layer should work as intended. Rare cells take their mutated variant where one exists. Most cells keep their biome. The rest may become the matching hills biome, or its mutated form, when enough of their four neighbours share the same biome. Other output must stay unchanged.

The per-cell body in `CellularSmoother` is written as a run of independent `if` statements where it should be one decision chain, and each step undoes the one before it. In the rare-variant case it writes `core + 128` when `BiomeType.byId` knows that id, then writes `core` straight after. The roll `nextInt(3) != 0` writes `core`, but the code then goes on anyway. The hills biome is worked out into `mixy`. Then the block guarded by `mixy != core` tries the mutated id and unconditionally sets `mixy = core`. The neighbour count may write `mixy` when `north >= 3`, and the last statement overwrites the cell with `core` regardless. So every path ends in `core`, and that is why no hills or variants ever appear.

The cause is the control flow, not the biome table. The fix is to make the three outcomes mutually exclusive. The rare-variant test comes first: `fallbackCore >= 2`, `(fallbackCore - 2) % 29 == 1` and `core < 128`. In that case the cell takes `core + 128` when `byId` returns something, and otherwise `core`. Next, with a chance of two in three, the cell simply keeps `core`. Only the remaining third goes through the hills mapping.

Inside the hills branch the mutated-hills step needs an `else`. The id `mixy + 128` is used only when it exists. If it does not exist, the cell falls back to `core`. That step should also only happen when `doit` is set. That flag is probably computed earlier in the loop from the secondary input, and I should confirm what it means before relying on it. Without `doit` the plain hills id stays in `mixy`. The neighbour count over `above`, `runway`, `reverse` and `de` stays as it is. At the end it becomes a real choice: `mixy` when `north >= 3`, `core` otherwise. The separate `mixy == core` write is harmless, because in that case both arms give `core`.

I considered keeping the flat sequence and adding early `continue`s after each write. That would work, but the nested `if`/`else` makes each outcome explicit and leaves no path where a later statement can silently replace an earlier result. It also keeps the random draws in the same order they were written. That matters because the layer is seeded and its output should be reproducible. The order is rare-variant check, then the one-in-three roll, then any draws inside the mapping such as the plains and deep-ocean ones.

The edge cases all come down to whether a mutated id exists. A core of 128 or more never takes the rare branch because of `core < 128`. A missing `core + 128` leaves the cell unchanged. A missing `mixy + 128` must fall back to `core`, not to the unmutated hills id, so that it matches the intended behaviour. Cells at the edge of a region rely on the neighbour values already gathered earlier in the loop, and I am not changing how those are read.

A test should drive the layer with a uniform desert grid and a uniform zero secondary grid over a 16 by 16 area. With a zero secondary value the rare branch cannot fire, and `doit` is probably off. So the output should contain at least one `desertHills` cell and nothing other than `desert` or `desertHills`. The first check guards against the current collapse to `core`. The second guards against stray variants leaking in.